Several StarTeam version-control operations misbehave in edge cases. Closing the confirmation dialog without choosing (Escape or the window close button) goes ahead as if the user had said yes. When releasing root-folder ownership and there is no matching item, the project's StarTeam node is left without its root folder. Checking in a file whose StarTeam file cannot be found crashes while printing the version message. During a multi-file check-in, one cleanly merged file can hide an earlier failure and report overall success. Each of these should behave sensibly and report outcomes accurately.

Four separate defects sit in these operations. The confirmation only stops when showConfirmDialog returns NO_OPTION. A closed dialog returns something else, so it falls through and continues. I'll proceed only on YES_OPTION and treat every other result as a refusal. In the ownership routine, giveUpRootFolderOwnerShip() returns the folder. If stItem is null we clear the URL's relative path and return early, and the folder is never handed back. I'll call setStRootFolder(stFolder) on the project's StarTeam node before returning. I still need to check how the normal path restores it, so the two paths stay consistent.

In the check-in loop, the status 0 branch calls curFile.getViewVersion() straight away, but getStFile can return null. I'll print the "version plus one" message only when curFile is non-null. checkinExistingFile still receives curFile and may get null. I need to confirm it copes with that, probably by failing and returning false. The status 3 branch writes into the shared success flag that covers the whole batch. When a file is merged cleanly it sets success to true and wipes out any failure recorded for an earlier file. I'll keep a local resolved flag for the message choice and only ever clear success when the file is unresolved. The branch can then lower the batch result but never raise it. The warnings and messages themselves stay as they are.

Tests should cover several cases. Closing the dialog must return false. A null stItem must leave the root folder set on the node. A vcsStatus 0 file whose StarTeam file cannot be found must not throw. A batch with one failing file followed by a status 3 file without an alternate merge path must still report failure. A batch with only resolvable conflicts must still report success.